Rows in the open mock exam list do not look the way the item layout describes: the width, height and margins set on the row's root view are ignored, so items come out the wrong size and crowd together. Each row should follow its XML layout.

Right now onCreateViewHolder in OpenMockExamAdapter inflates mock_item_open_mock_exam with a null parent. Without a parent, the inflater has no ViewGroup to generate LayoutParams from, so the layout_width, layout_height and margin attributes on the item's root element are thrown away. The RecyclerView then supplies default params, which is probably why rows wrap their content instead of matching the list width and lose their spacing.

The fix is to call the three-argument inflate with parent and attachToRoot set to false. The parent lets the root's layout attributes be parsed into proper params, and false leaves attaching to the RecyclerView, which requires it. I am not setting params by hand in code, because that would duplicate what the XML already says. The comment above the call should now describe the new behaviour. To verify, inflate a holder against a RecyclerView parent and check that the root view's layoutParams width and margins match the XML values, not defaults.